The after-launch tests for Screen1 never show that Clock2 still handles its ticks after the retry action has run offline and put the screen on the error layout. A test should prove this, so that the retry path cannot quietly leave the dormant Clock2 handler unusable.

AfterLaunchTest currently checks that Screen1 reaches Swipe_Refresh_Layout1 once the page loads and that Clock1 stays enabled. Nothing exercises the retry procedure or the dormant Clock2. I want a test that launches the screen, loads the page and goes offline. It then invokes the global procedure through ScreenHarness.global with the name "p$retry_not_in_use" and applies it with Scheme.applyToArgs.apply1, the same way the runtime would. The test asserts that only ErrorLayout is visible. Then it comes back online, turns Clock2's timer on, idles the main looper for 500 ms, and expects Clock2.TimerEnabled() to be false afterward. That pins down the behaviour I care about: the tick still reaches Clock2's handler after retry, and the handler disables its own timer.

The only new import I need is kawa.standard.Scheme. I'm inferring that Clock2's handler disables itself from what the assertion expects. I still need to read the handler to confirm that before relying on it.